GoodFragment still builds on the old platform Fragment class, so its subclasses cannot sit in AndroidX-based screens or use AndroidX fragment features. It should move to the AndroidX fragment library. Subclasses also need a way to choose in-fragment caching when they are constructed, not just whether loading starts on initialization.

Right now GoodFragment imports android.app.Fragment, the deprecated framework class, which means it cannot be hosted by an AndroidX FragmentManager. I'll switch the import to androidx.fragment.app.Fragment. The class also has an inFragmentCaching field, but the constructors only set loadOnInitialize. So I'll add a two-argument protected constructor that chains to the existing boolean constructor and then assigns inFragmentCaching. Chaining this way keeps the loadOnInitialize assignment in one place, and the existing constructors keep working for current subclasses.

Changing the base class has knock-on effects that I still need to check. Anything that hands these fragments to getFragmentManager() or a framework FragmentTransaction probably has to move to the support manager, and hosting activities probably need to be FragmentActivity. I also need to review lifecycle overrides like onAttach(Activity). Tests should pin down that the new constructor sets both flags, and that a subclass attaches and loads in an AndroidX host.